The logging object in app.logging2 is still called Log2. The name is a leftover version suffix and tells a reader nothing. It also sits oddly beside the Logger front, which forwards every call to it. The object should carry a descriptive name, and every caller should use that name: the fragments, the HTTP block loader, the Chromecast manager, the Logger front and the rest. The severities, tags, messages and call shapes must stay as they are, so logging output and listeners see no difference. The aim is readability and one consistent name across modules, not new behaviour.

Today EvbeViaFragment imports app.logging2.Log2 and calls infoTagged, debugTagged, warnTagged and errorTagged on it. It does this in onPause, onResume, loadNotifications, the loader-finished branch for id 1023, and the poll-callback setup. Every call passes a short tag ("a" or "b") and a message, and errorTagged also takes a trailing null. Other code uses the same object in the same way. HttpBlockLoader logs under "VPHttpClient" and also calls logException. VPChromecastManager logs under its TAG. The Logger front maps its Level enum and Android priorities onto Log2.Severity and forwards everything to Log2.log, debug, debugTagged and the other methods.

The problem is only the name. "Log2" reads as a second-generation logger, and nothing in the name says what it is. I want the object renamed to AppLog, with every reference moved across. The name makes clear that this is the app-level logging object that the Logger front feeds into. The Logger KDoc says calls go on to Log2, so that text needs to say AppLog afterwards.

I could keep Log2 and add a typealias or a forwarding object named AppLog. That would let callers migrate slowly. It would also leave two names for one thing, and a forwarding object adds a hop with its own chance to drift. The change is mechanical and every caller is in this project, so one full rename is simpler. Kotlin also cannot alias the nested Severity enum cleanly for Java callers without more boilerplate.

The edge cases are about keeping everything else identical. Tags, messages, severities and argument order must not change. The odd strings stay byte for byte, including "Enqued polling with delay $interval", the errorTagged calls with a null exception, and the triple-quoted message in HttpBlockLoader. The Severity enum is nested inside the object, so anything referencing Log2.Severity must follow the rename, not just the call sites. In Logger that means the Level enum constructor values, severityOf, and the DEBUG severity passed in the throwable overloads of log and debug. Java callers probably reach these methods through @JvmStatic, and their imports need the same treatment. I also need to check for reflection-based references or ProGuard/R8 keep rules that mention the class name as a string. A plain text search for "Log2" across sources, build config and keep files should catch them. I have to avoid false hits on unrelated names such as networkV2 or logging2 in package paths. The package stays app.logging2; only the object changes.

Beyond this fragment, the object's own declaration file needs renaming too, ideally as a file move so history follows it. After that come the HTTP loader, the Chromecast manager, Logger, and every other file that imports the old name. In this fragment the behaviour around the calls stays the same. The null-context throw in onResume, the IllegalArgumentException catch when unregistering, and the RTC alarm scheduling are all untouched.

Tests can pin down that the rename changes nothing. A unit test registers a listener on AppLog and calls each Logger entry point: log with a Level, log with an Android priority, debug, info and so on. It then asserts the severity, tag, message and exception the listener receives. In particular, severityOf still maps priority 2 and below to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN and anything else to ERROR. Beyond that, a successful compile of every module is the main check. Any missed reference fails the build, and a search for leftover "Log2" in keep rules covers the one case the compiler cannot see.